The nested callback interface in LocationProvider is called LocationCallback2. The name says nothing about what it is for, and it reads like a leftover duplicate. Callers implement it to receive the last known location, or to be told that none is available. It should be renamed to reflect that purpose, with every implementer and user in the project updated to match.

LocationProvider exposes a public interface LocationCallback2 with onUnavailable plus a coordinates method. requestLastLocation takes it, and so do the private helpers notifyLocation, dispatchLocation and notifyFailure. A null last location or any failure reaches the caller as onUnavailable. The "2" suffix is unclear, and the only thing the callback ever delivers is the cached last fix, so I am renaming it LastLocationCallback. The name then matches requestLastLocation, and I leave the methods and their behaviour unchanged.

I am choosing a plain rename over adding a second interface or keeping the old name as a deprecated alias. Because the interface is public, every reference outside this class breaks at compile time. That includes LocationHelper.prepare, which takes the callback as a parameter, and MapLocationListener in the tablereservation utils, which implements it, so both get updated in the same pass. I still need to search the whole project for any other implementers or anonymous classes that reference the old name. No runtime behaviour changes, so a successful build is the main check. Existing tests that pin down onUnavailable for a null location and for a failure should still pass with only the type name changed.